After a user sets a new password on the ModifyPassword screen (reached from Main when the server status is "RP") and confirms the alert, Main does not carry on with its startup checks. It should then go on to ask for the new password at login. The existing test should cover this path.

Today the confirm listener on the ModifyPassword alert writes "00" into SwiperStatus and finishes the activity, but it sets no result. Main started that screen for a result, and it probably only continues its checks when the result is RESULT_OK. So after a successful password change, Main never gets to the Login screen. The fix is to have the dialog listener call setResult(Activity.RESULT_OK) just before finish(). I keep the SwiperStatus write as it is, because isSwiperInserted still has to read false afterwards.

The RP test in RegisterLoginTest currently stops once the modify screen is finishing and SwiperStatus reads "00". I will keep the Intent that tap returns. Then I will feed the result code from shadowOf(modify) back into Main through receiveResult, and assert that Login comes next. This pins down the result code actually being sent, instead of the test hard-coding RESULT_OK.